The abstract helper for motion on views currently relies on project-local motion classes: a custom tracker type for the in-progress gesture, and a local utility for reading easing and duration theme attributes. We want it to use the standard AndroidX back-event type and the Material Components motion utilities, so it stays in line with the platform's predictive-back model and stops depending on the in-house equivalents.

Right now MotionViewHelper keeps its gesture state in a public field of type MotionTracker. Its constructor resolves the easing interpolator and three durations through a local MotionUtils with resolveInterpolator and resolveDuration, passing a PathInterpolator(0, 0, 0, 1) fallback and defaults of 300, 150 and 100. I want the helper built on the library types. The field becomes androidx.activity.BackEventCompat, which is probably what subclasses get from back callbacks anyway. Resolution moves to com.google.android.material.motion.MotionUtils, whose methods are resolveThemeInterpolator and resolveThemeDuration. The call shape stays the same: context, attribute, fallback. So the theme-first, fallback-second behaviour comment still holds. I keep MotionIds for the attribute references. I'm not renaming the motionSpec field, because that would ripple through every subclass.

Other things need a check. Each subclass that reads motionSpec, or assigns it from a MotionTracker, has to move to BackEventCompat's accessors. The local MotionUtils and MotionTracker may end up unused, and I should confirm that before deleting them. The build also needs the androidx.activity and material dependencies available to this module. A test should show two things. With the theme attributes unset, the durations come out as 300, 150 and 100 and the interpolator matches the decelerate curve. With the attributes set, the theme values take precedence.